The app's networking facade is still called ProzApi, and every screen reaches it by that name. That is a leftover name that no longer fits the project, whose packages are all under com.bratedex. Screens such as the quote detail, quote submission and powwow screens should call a neutrally named API client instead. Behaviour must stay exactly the same: quotes still load, and notes and deletes still go through with the same progress messages and callbacks.

Right now QuoteDetailActivity imports com.bratedex.api.ProzApi and calls three static methods on it. It uses fetchQuote in loadQuote, addNoteToQuote when a note is confirmed, and deleteQuote when deletion is confirmed. Each call is wrapped in a ResponseCallback from com.bratedex.api.callback. I'm moving the facade into a new ApiClient class in the same com.bratedex.api package, with the same static method signatures. That way each call site changes only its class name, and the anonymous callbacks, progress text and argument lists stay as they are. I'm not adding an instance or dependency-injection layer, because that would touch every caller's logic for what is really a naming fix. Keeping the static shape keeps this a mechanical rename.

Other callers have to change in the same pass: SubmitQuoteActivity, PowwowAddPhotoActivity, PowwowCreateNewActivity, PowwowChatSettingsActivity, and probably more. Some powwow screens still import an older com.bratedex.api.ResponseCallback, so I'll switch those to the callback package at the same time. Once nothing references ProzApi, the old class should go, and I still need to search the rest of the project for leftover references. For tests, it's enough that the project compiles and that loading, annotating and deleting a quote still hit the same endpoints and trigger the same onResponse handling as before.